The message lookup on Messages is now called getText across the application, and the album menus and dialogs build their labels through it. The album view tests still look labels up the old way, so they must follow. Otherwise they stop compiling, or stop matching the labels the UI really shows.

In AlbumViewTest there are two places that look up localized text. The dialog helper loops over every AbstractButton and clicks the one whose text equals Messages.getInstance().getString(answer). The item helper searches a JPopupMenu for the JMenuItem whose text equals getString(key). The production side now labels things with getText, for example AlbumPopupMenu, PhotoPopupMenu and AlbumMenuBuilder. OrderWizardTest is moving to getText as well. So these two lookups have to switch to match.

I could keep getString as a deprecated alias. I'd still need to check whether it remains at all. Even if it does, the test should use the same accessor as the UI. Both comparisons use exact equals on the label text. If the two accessors ever returned different strings, the button would silently never be clicked, or item would find nothing. I also need to search the rest of the project for any getString callers left over.

The existing tests should keep passing unchanged. They still need to find menu items by key and click the right dialog button by its localized label.